In the local photo grid, switching quickly between albums can show the wrong photos. An earlier album's media load can finish after a newer one and overwrite the grid. Also, every album switch leaves another finished load tracked by the presenter. Only the load for the most recently chosen album should be in effect.

Right now loadMedia(bucketId) builds a Single that calls mediaCollection.load(type, bucketId) on the io scheduler. It delivers the result to showMedia on the main thread and adds the resulting subscription to the shared CompositeSubscription. Nothing cancels an earlier load when a new bucket is picked. Two loads can be in flight together, and whichever completes last wins, which may be the stale album. Each call also adds another entry to the composite, so the composite keeps growing while the presenter lives.

I'll keep a field that holds the current media subscription. Before starting a new load, I remove the previous one from the composite. CompositeSubscription.remove also unsubscribes it, so the old result never reaches showMedia or view.loadFail. Then I add the new one. This keeps the composite as the single place torn down elsewhere, rather than using a separate SerialSubscription. The first call, when the field is null, simply skips the removal. A test should pick bucket A, then bucket B before A resolves. It should assert that only B's list reaches the view and that A's error path is never invoked.